Building ItemEntityMapper currently changes mapping settings on the shared FeatureFlags instance. Every other user of that instance is affected the moment the mapper is constructed. The mapper should configure only its own model mapper and should implement the override that its base class now expects.

Right now ItemEntityMapper's init block turns on field access, implicit mapping and skip-null through FeatureFlags.getInstance(). Its own comment says these settings reach every user of that shared instance. The sibling mappers (ImpressionLogEntityMapper, PageMapper, PageEntityDataMapper) are moving to their own modelMapper.configuration with field matching, skip-null and ambiguity-ignored. I'll apply that same trio here so this mapper agrees with the others and stops leaking global state. I considered keeping the global toggles and just adding the local ones, but that would leave the side effect the comment warns about.

The domain mapping method is currently mapToDomain. The other EntityMapper2 subclasses override transform, so I'll rename it. It keeps assigning key, locale and message to first, second and third. Any caller of mapToDomain probably needs a look. A test should check that building this mapper leaves global mapping settings untouched and that transform still fills the triple in that order.